The staff detail screen in the owner area no longer matches the shared design-system components it uses. Its cards, dialogs, buttons, avatar and hero title pass parameter names and a text style that the shared components do not accept, or accept under other names. The calls mix several spellings for the same idea. The screen needs to build against the current component API and render the same content as before: the cards, the busy states on the edit and password dialogs, the button labels and icons, and the online marker on the avatar. This matters because the owner app cannot ship while the screen fails to compile.

The screen calls the shared Aq components in many places, and nearly every call spells its options differently. AqCard takes contentPadding with spacing in most sections, padding with spacing in the action tiles, and plain padding in the subscription card. AqDialog's busy flag is confirmBusy in the edit and slug dialogs but loading in the password dialog, and its message is passed as text. The subscription buttons use label for the caption and every button uses leadingIcon for the icon. UserAvatar passes active, and the hero name uses AqType.pageTitle. The other owner screens show the same drift: OwnerHome uses actionLabel, detail, radius and corner, and InviteStaff uses innerPadding and userId. This points to the theme components having settled on one parameter set, with callers still using older names.

The fix is to bring each call site in line with that single set. Cards take verticalPadding = 16.dp. Dialogs take busy for the running state and body for the message. Primary, secondary and ghost buttons take text and icon. The avatar takes online. The hero name uses AqType.title with the bold weight copied in, as before. I would rather follow the components' current API than add compatibility aliases to the theme. The other owner screens are already moving the same way, and aliases would keep several spellings alive, which is how this drift began.

Spacing is the part that needs care. Several cards passed spacing = 12.dp, and the edit card and action tiles passed 8.dp. The shared card no longer takes a spacing option, so the gap between children falls back to whatever AqCard applies by default. I still need to check that default against 12dp and 8dp. Some sections already add their own gaps, such as the Spacer after "Chat link" and the vertical padding on the sign-in row, so most content should stay readable. Horizontal padding needs the same check. Before, contentPadding and padding probably set all four sides. Now only the vertical padding is given. InviteStaff passes horizontalPadding = 16.dp explicitly, which suggests the default may differ. If it is not 16dp, the staff detail cards may need that option too.

The dialogs have behaviour that depends on these names. The password dialog's first step ignores dismiss while saving, and saving must now reach the busy flag so the confirm button shows progress. If the wrong parameter were used it would either fail to compile or drop the indicator. The edit and slug dialogs pass busy in the same way. In the subscription card, the paid, free-days and end buttons keep their enabled = !st.subBusy guards and their modifiers. Only the caption and icon names change, so only one subscription action can run at a time, as before.

Another StaffDetailHero elsewhere in the owner code is being moved to online, and its edit dialog to confirmLabel, in the same way. Search content now passes Modifier instead of null, and the join-link card loses its gap. Those are separate call sites, but they show which names are current. Any other owner screens that still use the old names will have to move too, or the module will not build.

Building the module is the first check. Beyond that, a UI test on this screen should find the avatar by its test tag. It should confirm that the online state still shows for an online member. It should also check that the password dialog's confirm button shows progress and cannot be dismissed while a save is running. A screenshot comparison of the cards would catch any change in padding or child spacing from the new defaults.